The suggest-place screens still use resource names with a leading "sup_" prefix (view IDs, layouts, strings). We want plain names like chooseCategoryList and businessHoursTime throughout, so the feature reads like the rest of the app. Test helpers must keep working after the rename.

The test helper pickFirstCategory opens ChooseCategoryActivity, looks up the category RecyclerView by R.id.sup_chooseCategoryList, waits until the adapter has items, taps row 0, and clicks R.id.sup_chooseCategoryDone. The prefixed IDs are being renamed to chooseCategoryList and chooseCategoryDone in the activity code. The other suggest-place pieces are renamed the same way: the business-hours and day-of-week view holders, their layouts, the delete notice string, and the form-rules test. The helper has to follow, or it stops compiling once the generated R fields change.

I am renaming the references rather than keeping aliases. Two names for one view would only cause confusion. The layout XML and string resources probably need the same rename, which I still need to check. A test only needs to confirm that the helper still finds the list, selects the first category, and completes via the Done button.